Each packet receiver (the base service, the base fragment, and the device-list view model) registers and unregisters its own local broadcast receiver for FCM data. Each one also keeps its own Gson and receiver field. The view model goes further and parses Func packets by hand instead of going through the shared handler path. Receiving packets should be one start/stop pair per owner, with the executor handling registration and teardown, so that owners stop repeating this wiring.

At present, NetworkHandlerExcutor.register(Gson) builds a BroadcastReceiver for ACTION_FCM_DATA, registers it with LocalBroadcastManager, and returns it. Every caller then has to store the returned receiver, keep a Gson around only to pass it in, and unregister through LocalBroadcastManager itself. The callers have already drifted apart: the fragment null-checks and clears its field, and the service does not. The view model skips the executor entirely, running its own receiver that checks the action string and parses ResponseFunc.

I'll have the executor own the receiver as a field. register() creates its own Gson, and a matching unregister() removes the receiver. The service and the fragment can then drop their Gson, all three can drop their receiver field and LocalBroadcastManager imports, and all call register/unregister from their lifecycle hooks. The view model becomes an INetworkHandler and moves its Func handling into the handler override. That override still needs to keep the behaviour where a malformed packet or an unknown device changes nothing. One edge case: unregister() without a prior register() would pass a null receiver, so I should probably guard against that. A test should check that after unregister() a broadcast no longer reaches the handler, and that a Func packet still updates the listed device.